The landing screen's parent binding forwards its child-binding duties (registration, executing bindings, pending-binding checks, invalidation) to the snackbar instead of the included container layout. The included layout's bindings therefore do not run or refresh with the parent and can show stale values. Parent flushes and full rebinds should reach the included layout.

In LandingBinding2, the constructor passes three views to the LandingBinding superclass. The first is bindings[1], cast to LinearContainerBinding, which is the only argument typed as a binding. The other two are a FragmentContainerView and a FrameLayout. Yet setContainedBinding, executeBindings, hasPendingBindings and invalidateAll all use this.snackbar. That field is probably the FrameLayout or some other non-binding member and not the included layout. If so, the casts to ViewDataBinding are wrong, and the real child binding never gets registered, executed, checked for pending work or invalidated. I'm going to point all four sites at this.container. I still need to confirm that the superclass assigns the LinearContainerBinding argument to that field.

All four sites have to change together. If the child is registered under one field but flushed or invalidated through another, the lifecycle wiring is inconsistent. The nearby comments still mention the snackbar, so they may be worth revisiting. A test should inflate the landing layout and change a variable that the included layout binds. After executePendingBindings on the parent, the included view should show the new value. hasPendingBindings on the parent should be true while only the child is dirty. After invalidateAll, the child should rebind too.